The view-binding code in adapters and activities calls the holder helpers by numbered names such as setText2, setImageResource2 and setOnClickListener2. Call sites should use the plain helper names instead, so the binding API reads consistently and each call is easy to recognise across screens.

In TrainDetailAdapter2, the day label and the plan content are bound with holder.setText2. The first call passes a formatted String. The second passes the Spanned result of Html.fromHtml. TrainDetailAdapter, RadarAdapter, MyActivityDetailActivity and VoiceDetailActivity use the same "2" variants, and TrainDetailAdapter also uses setImageResource2 and setOnClickListener2. The numbered suffix tells a reader nothing, so I am moving every call site to the unsuffixed setText, setImageResource and setOnClickListener names on the holder and viewUtils types. Keeping both names and only adding aliases would leave two ways to do the same thing, so I am changing the callers outright.

The main risk is overload resolution. setText has to accept both String and CharSequence/Spanned, so the HTML from daysport_desc keeps its formatting instead of being flattened by a String-only overload. I still need to check the helper's signatures and confirm no older setText with different behaviour is chosen instead. The remaining call sites in other files have to move at the same time. A test should check that contentTv shows styled HTML and dayTv shows the formatted day text.